When a dynamic video page comes back into view, playback restarts, but the start button that appears when the page is paused stays on screen over the playing video. The player should also be released when the fragment is destroyed so it does not keep holding resources.

In onResume of DynamicVideoFragment, when binding exists, the code calls binding.videoPlayer.onVideoResume() and then init(). According to the existing comment, init() sets up the same url again and starts playback through initTransition. SelectDynamicActivity probably calls onResume when a page is selected. onPause evidently shows binding.ivStart, and nothing hides it again, so the overlay stays visible while the video plays. I will set ivStart to View.GONE after init(), because playback is resumed unconditionally at that point. I will also extend the comment to mention the page-selection path and the hidden start button.

onDestroy currently releases orientationUtils only if it was created and never releases the player. I will call binding.videoPlayer.release() behind the same binding null check. A test should check that ivStart is hidden after a pause/resume cycle, and that destroying a fragment with no binding still completes.